The Gson DTOs import SerializedName under an unclear alias, b_2, so the quest, referral, portfolio and ad models are hard to read and search. Use the plain annotation name everywhere, including doc comments, and keep every JSON key and mapping exactly as it is.

Right now LoyaltyQuestDTO, like its sibling DTOs, imports com.google.gson.annotations.SerializedName as b_2 and tags every property with @b_2("…"). Gson reads the annotation itself, not the alias, so parsing works. The problem is only readability. Nobody can tell what b_2 means without reading the import, and searching for @SerializedName misses these classes. Some KDoc comments elsewhere even refer to "b_2 keys", which leaks the alias into the docs.

I'll drop the alias, import SerializedName directly, and swap each @b_2 for @SerializedName with the key string kept byte for byte. For LoyaltyQuestDTO that covers id, type, title, desc, image, isCompleted, sparkAmount, link and learnMore. Nullability stays as it is, with only id non-null. The enum codes such as "-1", "0" and "1" must keep their values. I also need to fix comments in files that already use the plain name, and check the unlisted files for leftover aliases. A round-trip Gson test on a sample quest payload, including missing fields coming back null, would confirm nothing moved.